The shared null-check helper in `ObjectIsNull` is called `objectIsNull`, but it returns true when a value is present and false when it is missing. So a guard like "if not objectIsNull(tip), use the built-in tip" reads backwards. That makes call sites across the app easy to misread and easy to get wrong. The helper should have a name that says what it returns, and every caller and comment should match it. Behaviour must not change.

Today this fragment calls `ObjectIsNull.objectIsNull` in four places. Two of them guard iteration over `linearLayoutList`, and two swap in a hard-coded tip when the configured `A-HOME_BUSI_OFF_TIP` or `A-HOME_MENU_CLOSE_TIP` value fails the check. The helper returns true when there is something to use, so the name says the opposite of what it means. An existing comment here even has to spell out "when objectIsNull returns false". The same inverted reading repeats in the adapters, activities, logic classes and `CarUtil`.

I am renaming the method to `hasData` rather than adding an `isEmpty`-style inverse. An inverse would mean flipping every condition's negation, one call at a time, and that is where mistakes slip in. A pure rename keeps every boolean expression and every `!` exactly as it is. The only thing that changes is the name, so nothing at runtime should change. The comments that name the helper get the new name too.

Every caller has to move at once, or the build breaks. That covers the helper's own declaration and callers in files I have not gone through yet, so I will search the whole project for the old name. Some conditions read oddly once the name is honest. The `TrafficLogic` branch is one: it sets `url` to "" when `hasData(url)` is true. That needs its own review, separate from this rename. A test should pin the helper's result for null, an empty string, an empty list and non-empty values. It should also check that the built-in tips are still used when the config value is absent.